When the floating view's moving range doesn't start at the parent's origin, it misbehaves. Moving up, it keeps going past the range's top edge to zero. A random position can also place it partly outside the range's right side. It should stay inside the configured range.

Today the upward check in the move logic compares y against 0, so when movingRange.top is positive the view drifts above the allowed area before the animator is cancelled and the direction flips. In setRandomPosition, rangeX is movingRange.right minus the view width, and the random x is movingRange.left plus nextInt of that same span. With a non-zero left, x can reach left + right − width − 1, which lies beyond right − width. The fix is to treat movingRange.top as the upper edge and to use movingRange.width() for the horizontal span. I will also reuse rangeX in the nextInt call rather than recomputing it, so the guard and the bound can't drift apart.

The existing rangeX > 0 guard still keeps nextInt's argument positive. With the new span it also skips the horizontal move when the view is wider than the range. rangeY is still computed from movingRange.bottom and probably needs the same look separately.

Tests should use a range with a non-zero left and top. Upward movement should turn at top, not at 0. Random x should stay between left and right minus the view width.